The test helpers for following screen navigation are scattered. AppStartTest carries its own loop for walking from the launcher activity through whatever screens it opens. OrdersTest owns a "wait for the next started activity" helper that other test classes reach into. These should live in shared test utilities, so launch-flow and navigation checks read consistently and do not depend on an unrelated test class.

Today AppStartTest.start() resolves the launcher intent and then loops. It builds the activity named by the intent with Robolectric.buildActivity(...).setup(). It then idles the main looper in 200 ms steps, up to 20 times, polling shadowOf(app).getNextStartedActivity(). It follows at most 5 hops and returns the last activity shown. That logic is local to one test. Meanwhile CartTest, PaymentTest and ChemistTest all call OrdersTest.next() just to wait for a started activity, which couples them to OrdersTest.

I'm moving the next-activity wait onto Ui as Ui.next(), next to Ui.clearStarted(), and deleting it from OrdersTest. The callers in CartTest, PaymentTest, ChemistTest and OrdersTest switch over. The launcher walk moves into com.ixvarex.user.AppStart.reach(Intent). AppStartTest.start() then only looks up the launch intent and hands it over, and its unused imports (shadowOf, Looper, Intent, Duration) go away. I'd rather keep the hop walk as its own helper than fold it into Ui.next(). It drives activity creation and decides when to stop, which is different from waiting on one started intent.

Edge cases the helper must keep: a null launch intent or one with no component ends the walk, and there must still be a cap on hops and on polling so a screen that never forwards cannot hang the test. The existing AppStartTest tests should keep passing unchanged and pin down that the walk still lands on the expected final screen.